The settings/home screen code and the Java dialog restarter need tidying. A writable delegated Compose state property in the settings screen needs the state-setter import to build. The dialog restarter's generic slot type should be typed, without casts.

Right now the Kotlin file imports `mutableStateOf`, `remember` and `rememberSaveable` but not `setValue`. Any `var … by` delegate over a state holder needs `setValue` in scope to be assignable, and it is probably the missing piece for a writable delegated property here. The `Show` extension names its receiver as the fully qualified `kotlin.jvm.functions.Function2<*, *, *>`. That class maps to `kotlin.Function2`, the type Kotlin resolves for the plain name `Function2`, so I shorten it. Its behaviour stays the same: it casts the receiver to `@Composable () -> Unit` and invokes it.

On the Java side, `DialogContentRestarter` implements `Function2<Object, Object, Object>` and casts `composer` inside `invoke`. I am retyping it as `Function2<Composer, Integer, Unit>` and `invoke(Composer, Integer)` returning `Unit`. This removes the cast and states what the slot really is. It still calls `layout.Content` only when `layout` is non-null, with `updateChangedFlags(this.changed | 1)`, and it still returns `Unit.INSTANCE`. Other callers that build or invoke the restarter still need a check against the new signature. A test should compose a restarter both with and without a layout, and confirm it composes nothing in the null case.